ContainActivity picks its page from an index, but the page contract it should rely on is still empty. The page factories sit on FragmentProvider under generic names such as createDeviceFragment and createHomeFragment that don't say which page they build. ContainActivity's pages need their own contract, implemented by the CCTV navigator, so callers can see which page each method opens.

Today PageProvider declares nothing, and its comment says the shell part fills in the members. Meanwhile FragmentProvider carries a long tail of page factories whose names hide what they return. In CctvNavigator, createDeviceListFragment builds a PreviewFragment and createSearchFragment builds a DoorPreviewFragment. finishAllActivities only starts CCTVMainActivity and finishes nothing. I could rename these in place, but FragmentProvider is already broad. Moving them onto PageProvider keeps the ContainActivity pages together and shrinks FragmentProvider.

The methods that take a Bundle receive the index_params bundle as the page's arguments. The rest take none. finishAllActivities becomes backToPlayPage, which keeps its current behaviour of launching CCTVMainActivity. CctvNavigator then implements both interfaces.

Callers of the removed FragmentProvider methods, probably ContainActivity among them, need a look so they switch to PageProvider. A test should pin down the fragment type built for each index, that the bundle is passed through unchanged, and that backToPlayPage starts CCTVMainActivity.